Recomputing the crop list for one demand header overwrites the crop list of every demand header in the local database, so all headers end up showing the crops of whichever header was updated last. Only the header being recomputed should have its crop list changed.

Today updateCropList in the demand header DAO runs "update rs_demand_header set cropList = ?" with no WHERE clause. AppModel.updateCropListOfDemandHeader reads the crops of one header's items with getCrops(headerId), then hands them to updateCropList, so every row in rs_demand_header gets that header's crops. Its check "== 1" on the returned count is also wrong whenever more than one header exists. The neighbouring updateVarieties already takes a demandHeaderId, so I follow that pattern: add a demandHeaderId parameter and filter on "where id = ?". This is cleaner than reloading all headers or updating them in a loop.

The generated implementation has to bind the id as the second argument, calling bindNull when it is null, like the first one. Then AppModel passes headerId, and the DAO doc comment drops its note that every header gets the same list. A test should insert two headers, update one, and check that the other's cropList is unchanged and that the returned count is 1.